The battle status panel drawn by drawFightMessage in Fight is hard to read. In the hero branch, the HP and MP values are copied into one-off locals such as curHp, npcCurrentValue, npcCurrentValue1, hpY and mpY. Those only feed a single drawNum call each. In the enemy branch, the HP bar width sits in a variable called npcNum, which suggests a count rather than a bar length.

I'd like this method tidied so it reads plainly. What is drawn on screen, and where, must stay exactly the same.

Right now drawFightMessage declares id, hpY and mpY at the top. In the id == 0 branch it then copies HeroControl.hp[id], HeroControl.getNpcCurrentValue(0, id, 1), HeroControl.mp[id] and HeroControl.getNpcCurrentValue(0, id, 2) into short locals and sets hpY to 612 and mpY to 626. Every one of these is used once, as an argument to Menu_Role.drawNum. None of them is reused by the hpBar and mpBar calculations that follow, which read HeroControl and call getNpcCurrentValue again anyway. So the locals add lines without removing any duplication. The npcNum variable in the enemy case is the bar width passed to drawHmp, and the hero case already calls that same value hpBar.

I plan to pass the expressions straight into drawNum and give it the literals 612 and 626. That lets me drop hpY and mpY from the declaration and leave only id. I'll also rename npcNum to hpBar. The alternative would be to keep the locals and reuse them for the bar math. That would be a larger change, and it would alter how often getNpcCurrentValue is called. Inlining keeps the exact argument values and order, as well as the existing call pattern. hpBar is declared separately in the id == 0 branch and in the enemy case, so I need to confirm the two declarations don't collide within the switch's scope.

The behaviour has to stay identical. The arguments are the same expressions with the same types, just no longer routed through short locals. The coordinates xx + 225 with 612 and 626, and the drawHmp positions, do not change. The integer division for the bars is untouched, so any existing divide-by-zero risk stays as it is. A check should confirm that the hero HP/MP numbers and bars and the enemy HP bar render at the same positions with the same values as before.